The positioning presenter's interface has been renamed and narrowed across the app, and the positioning fragment still calls the old entry points. Those are the accept and reject handlers of the indoor/outdoor switch dialog, the reload and cancel handlers of the stop-to-reload dialog, and the way the presenter is handed to the Wi-Fi throttling helper. The fragment needs to call the presenter's current API so the project builds again. Both dialogs must behave as before: accepting switches to the indoor building, rejecting keeps the outdoor one, and reloading still stops positioning first.

Right now the positive button of the positioning-change dialog calls acceptPositioningChange with the indoor request followed by the outdoor request. The negative button calls rejectPositioningChange with only the outdoor request. In the reload dialog, the update button calls stopPositioning and then reload, and the cancel button calls cancelReload. setPresenter passes the presenter to wifiThrottlingHelper.setPresenter. Elsewhere the presenter's vocabulary is moving to more generic names: MapsFragment now calls positioningPresenter.closeToasts instead of dismissToasts. So these fragment calls have to follow.

The accept/reject pair collapses onto one selection call. Accept becomes onLevelSelected(indoorNameRequest) and reject becomes onLevelSelected(outdoorNameRequest). Accept no longer passes the outdoor request. I should check that the presenter's selection path doesn't need it, since the old accept probably only used it as context. Reload becomes startPositioningWithDefaults, still preceded by stopPositioning. Cancel becomes closeToasts, which is probably all cancelReload did, but I need to confirm that. The helper now takes the presenter as a listener through setListener, so the presenter has to implement whatever listener type the helper expects. The existing comment still holds: wifiThrottlingHelper is created in onCreateView, so setPresenter must run after the view exists. I'll update the Javadoc and the non-cancelable comment so they describe the new calls. I considered keeping thin wrappers with the old names on the presenter, but that would keep two vocabularies alive while other callers are already migrating.

The reload dialog stays non-cancelable, so exactly one branch always runs. A test should check that accept selects the indoor request and reject selects the outdoor one. It should also check that the update button calls stopPositioning before startPositioningWithDefaults, that cancel closes toasts, and that the throttling helper receives the presenter as its listener.